The ButtonCallbacks methods that toggle the price footer's action button have misleading names. `dismiss` disables the button and `hideButton` enables it, so presenter code reads the opposite of what it does. Rename them so each name states whether it enables or disables the button, with no change in behavior.

In PriceFooterFixedComponent, the inner PriceFooterView implements ButtonCallbacks. Its `dismiss()` sets `priceFooterComponentActionButton.isEnabled` to false, and `hideButton()` sets it to true. Neither changes visibility. PriceFooterPresenter calls `dismiss()` when `model.isButtonDisabled` is true and `hideButton()` otherwise. The logic is correct, but anyone reading the presenter would expect the button to vanish. The class comment even warns readers to trust the method bodies rather than the names, which is the problem itself.

I'll rename the two methods to `disableButton` and `enableButton`. I'll do it in the interface, in this implementation, and at the presenter's call sites, and update the comment to match. The bodies stay exactly as they are. I considered adding new methods alongside the old ones, but keeping both pairs would leave the confusing names in place. Any other implementers or callers of ButtonCallbacks probably need the same rename, and that still needs a check. A presenter test should confirm that a disabled model triggers `disableButton` and an enabled one triggers `enableButton`.